On the request-writing screen, tapping "go to search" with text typed opens a confirmation dialog. Today both buttons leave the screen and discard the text, so cancel does nothing useful. Only the "이동" (move) button should leave. Cancel should keep the user on the screen with their text intact.

The click listener on _txtGotoSearch checks whether _edtContents holds text. If it does, it builds an Alert whose _closeListener calls setResult(RESULT_OK) and finish() without looking at isOk. The comment even says it ignores isOk. So the cancel button leaves the screen just as the confirm button does, and the draft is lost. The fix is to finish only when isOk is 1, which is the value for the first button ("이동"). Any other value just closes the dialog and the activity stays open. I'm not changing the empty-text path, which doesn't show a dialog. I'll update the comment to say that only the first button leaves.

A test should type something, tap the search link, and press the negative button. The activity should not be finishing, and the text should still be there. Pressing the positive button should finish with RESULT_OK. Dismissing the dialog another way probably comes through as a non-1 value and keeps the screen, but the exact value Alert passes still needs a look.